Event handlers and posters across the app identify EventBus event types by bare integers such as 4, 18, 528 or 2312. Nobody can tell what a case means or where it comes from. The event types should be referred to by meaningful shared names, so that posts and handlers visibly match and typos cannot silently break delivery.

In SettingsUserInfoView, onEventMainThread switches on event.getType(), and the avatar refresh sits under a bare case 4. The Javadoc even has to say "Type 4" to explain it. The same pattern appears elsewhere. ReportView posts 18, PicDetailView posts 1588, 1589 and 279, and ShootingView posts 2312 and 2313. A poster and a handler only agree if both sides happen to type the same number.

I am moving these into a shared EventsConfig class of named constants. In this file that means importing EventsConfig and using EventsConfig.REFRESH_AVATAR as the case label. For the switch to compile, REFRESH_AVATAR has to be a compile-time int constant, probably static final. It must keep the value 4 so that whatever code posts the avatar refresh still lands here. That poster likely needs the same treatment and still needs a look. Behaviour stays the same, including the null middle-URL fallback. A quick check that the constant equals 4 and that the avatar redraws after the event is enough.